The recent contact adapter registers its common and team row types with bare 1 and 2, and picks them again with bare numbers in getViewType. A comment says these must match the values listed in ViewType. Use those named values in both places, so the mapping cannot drift silently and is easy to read.

Right now the constructor calls addItemType with 1 for CommonRecentViewHolder and 2 for TeamRecentViewHolder. getViewType returns 2 when the session type is SessionTypeEnum.Team and 1 otherwise. The comment above says these numbers must agree with ViewType, but nothing enforces that. If someone edits one side or renumbers ViewType, rows would bind to the wrong holder or have no registered layout.

I'll reference ViewType.VIEW_TYPE_COMMON and ViewType.VIEW_TYPE_TEAM in both the registrations and getViewType, so one source defines the numbers. I still need to check that those constants hold 1 and 2, or at least two distinct values. Behaviour should not change: team sessions still get TeamRecentViewHolder, and every other session still gets CommonRecentViewHolder. Both keep using nim_recent_contact_list_item. A test should check that team and non-team contacts each resolve to the matching holder class.